In TMNewPhotosActivity, the image-loading method is named loadImages2, though no other loadImages variant exists in the class. Its own debug log already says "loadImages()". The stray suffix misleads readers, so the method should carry a plain name matching its log message and comments.

Right now the private method that shows the loading indicator and scans for images is called loadImages2. The only caller I know of is in the start path, which calls it when hasFolderData() is false and loadingImages is not set. The initData comment also names loadImages2 when it explains why rootPath has to be set before onStart. The debug line inside the method already logs "loadImages()", so the suffix looks like something left over rather than a way to tell two versions apart. I'm not certain where it came from.

The fix is a rename. I'll call the method loadImages, update the call in the start path, and update the initData comment so it stays accurate. Nothing else changes: the guard on hasFolderData and loadingImages and the method body stay as they are. The method is private, but I'll still search the project for any other reference, including reflection or string use, before renaming. No new test is needed beyond the existing build and a quick check that the photo list still loads.